When the user returns from the claim screen to the loan list, the list is cleared and re-fetched, but with whatever page number was last loaded, not the first page. Earlier rows never come back. After returning, the list should reload from page 1 so users see the full, current set of loans.

In LoanFragment.onActivityResult, request code 1034 clears dataList and calls requestData(true), but it leaves `page` at whatever value paging had reached. If the user scrolled past the first page before opening a claim, the reload starts at that later page and the first rows are lost. The fix is to reset `page` to 1 alongside the clear. Keeping the existing clear-and-request flow is less invasive than restructuring the refresh, and a clear list with a reset page is how a first load starts.

The tests have to change to match. In MainTabsTest, after host.back() from the claim, I assert that the row at position 10 of the list shows "1003" in loan_money, which pins down that the first page was reloaded. The tests that used to expect a claimed loan to vanish from the list (the "1499" check in MainTabsTest and the count check in IouTest) now open the row and expect the "借条已被认领" message instead.